The method names on ResultCallback say nothing about the events behind them. onStateChanged actually reports a failed step, and onRequest actually asks whether a retry should be stopped. Implementers of the setup controllers have to read DeviceTask to know what each one means. The names and parameters should say plainly what each callback is for.

Today DeviceTask's failure path clears running, removes timeoutRunnable and then calls callback.onStateChanged(type, reason). The retry path computes elapsed from SystemClock.elapsedRealtime() minus startTime and calls callback.onRequest(type, data, elapsed). If that returns true it stops instead of rescheduling. The class javadoc already describes these as a failure and a retry, but the interface names them as a generic state change and a request. Its parameters are named what, msg and connectedOrderID, and the last one is really the elapsed milliseconds. The cause is only naming. The behaviour is fine, so I am renaming the methods to onFailed and onRetry instead of adding wrapper methods next to the old ones, which would leave two vocabularies.

The rename is not source-compatible, so every implementer has to change with it. That covers DmpBleSetupController, VisitorBleSetupController, QrSetupController, VisitorQrSetupTask, DmpApSetupController, VisitorApSetupController and LocalApSetupController. Their javadocs that mention onRequest also need updating. I will also tidy the interface parameter names to type, data, reason, elapsed and canDoNext. The javadoc on DeviceTask should use the new names. Tests should pin down two things: fail delivers onFailed with the same reason, and a true answer from onRetry still stops the retry.